The style codecs under com.luciad.internal.lucy.style.codec still read and write their serialized state through the MapProperties type. The surrounding Lucy properties API now uses TLcyStringProperties as the properties type for this work. As long as the codecs expect the old type, they do not line up with their shared base class, CustomizableStyleCodec. They also cannot be handed the properties objects that callers now pass around. Every codec should accept the new properties type, and the stored keys and values should not change, so that existing saved workspaces and styles still load the same way.

DensityPointStyleContextCodec extends CustomizableStyleCodec and overrides four hooks: writeProperties, writeInternalFlags, readProperties and readInternalFlags. Each hook takes a MapProperties argument. The write side casts the style to PointStyle and stores values such as the "hardness" double under aKeyPrefix plus getKeyPrefix(). The read side has two overloads. A typed overload takes a PointStyleContext. A bridging overload takes the generic StyleContext, casts it to PointStyleContext and delegates to the typed one. The read paths fall back to the builder's current point style when a key is missing, so absent properties keep their defaults.

The base class and the sibling codecs, DensityLineStyleContextCodec, FillStyleContextCodec and FeaturedLabelStyleContextCodec, are moving to TLcyStringProperties for the same parameter. These are @Override methods, so keeping MapProperties here would make this class stop compiling once the base signatures change. The annotations would fail, and the super calls would have no matching methods. The change therefore has to land together across the base class and every subclass.

I am doing a plain type substitution. I change the import and the parameter type on all six methods: the two write overrides, the two typed read overloads, and the two bridging overrides. I keep the parameter name aMapProperties. Renaming it would touch every body line and blur a mechanical change, so that can be a separate step if anyone wants it. I could have added an adapter that wraps the new type in the old one. That would leave two property APIs in use and add a conversion on every read and write, and nothing in this class needs the old type. The bodies use setDouble and the matching getters with defaults, and I assume TLcyStringProperties exposes the same accessors. I still need to check that against that class rather than trust it.

The edge cases sit in behaviour that must stay the same. The missing-key fallbacks depend on the getter-with-default semantics. The mode flag in readInternalFlags reads any value other than 1 in a particular way, and that depends on how an integer is parsed from the stored string. If the new type parses numbers or absent keys differently, old files could load differently even though the code looks unchanged. The bridging casts still throw ClassCastException when a builder does not come from createBuilder, and that is deliberate.

Beyond these codecs, I need to check every caller that builds the properties passed into the codec entry points, and any other CustomizableStyleCodec subclass not yet converted. A leftover subclass would show up as a compile error, which is at least easy to spot.

A test should round-trip a PointStyle with non-default hardness and world-sized mode through write and then read, and confirm the builder ends up with the same values. A second test should read from empty properties and confirm the builder's defaults survive untouched. Ideally a third test loads a fixture written before this change, to show the key names and value formats still decode the same way.